The comment repository no longer builds against the rest of the data layer. It relies on a network-bound resource helper that it never imports. It calls DAO and service methods by names that do not match what the comments, users and comment-like DAOs and the comment-like service now offer. Its overrides also do not fit the helper's current contract. The comment loading paths, plain, ancestor, subcomment and comment-like, need to compile and behave as before. Its collaborators should also be reachable from within the module, the way the other repositories now expose theirs.

Today CommentRepository builds anonymous NetworkBoundResource objects in loadComments, loadAncestorComments and loadAncestorSubcomments, but the file has no import for NetworkBoundResource from the data.util package. In those objects loadFromDb is a plain, non-suspending override returning commentsDao.selectWithUser and its siblings. createCall returns the raw result of MeifengService2.getComments and its siblings. Saving goes through usersDao.insert, and the comment-like path uses commentLikeDao.select and MeifengService2.getCommentLike. These names and signatures are what stop the file from compiling. The DAO and service surface appears to use loadComments, loadAncestorComments, loadAncestorSubcomments, getCommentLike, insertUserSimple and getCommentLikes instead. I should confirm each name against the DAO and service interfaces before relying on it.

The mismatch with the helper is the deeper issue. As I read it, NetworkBoundResource now expects loadFromDb to be a suspend function and createCall to yield a Flow. So I make loadFromDb suspend and wrap each service result in flowOf, which needs the kotlinx flow import. Wrapping with flowOf keeps the single-shot nature of these calls: exactly one response is emitted, and the existing saveCallResult, which hands the list to saveCommentWithUser, still sees the same payload. I prefer this to changing the service methods to return flows themselves. Other callers of MeifengService2 probably expect a plain value, and the adaptation belongs at the point where the helper's contract is met.

The shouldFetch logic in the object-based loaders stays as it is: fetch only when the cached data is null or empty, so cached comments are never refreshed. The lambda-based loadComments2 and loadAncestorComments2 currently call it.isEmpty(), which assumes the query always hands over a non-null list. If the renamed DAO queries can produce null, that would fail to compile or would throw. I switch both to isNullOrEmpty so a null result is treated like an empty cache and triggers a fetch. This matches the semantics of the anonymous-object versions. getCommentLike keeps relying on whatever default shouldFetch networkBoundResource provides; only its query and fetch targets change.

In saveCommentWithUser the user row must still be written before its comment inside the transactionRunner block, so a comment never references a missing author. I only swap the insert call to insertUserSimple and keep the order. It is worth checking that insertUserSimple has the same conflict behavior as the old insert. Otherwise re-saving an already-known author could fail and abort the whole transaction.

The constructor properties commentsDao, usersDao, commentLikeDao, meifengService and dispatcher become internal rather than private, in line with UserRepository and ContentRepository. Code elsewhere in the module, including extension helpers and tests, can then reach them. transactionRunner stays private here. That is a deliberate narrower choice; I should look at whether anything in the module expects to reach it on this class, as it can on the others. Any callers or DI setup that construct CommentRepository need no change, since the parameter list is the same.

For tests, I want to pin down a few behaviors. With an empty or null cache, each loader should hit the service exactly once and persist the users and comments. With a non-empty cache, the service should not be called at all. The loadComments2 path should treat a null query result as a reason to fetch. saveCommentWithUser should insert the user before the comment for every item, and a transaction failure should leave neither row written.